The writeTo method of GameHallInviteNotice copies each optional field into a throwaway local (gameHallUserInfo, str, str2, str3, richText) before null-checking and writing it. This makes the serializer noisy and harder to compare with the other Jce structs. The wanted outcome is clearer code that puts exactly the same bytes on the stream as before.

Today writeTo always writes iGameID at tag 0, iCountDownSec at tag 2 and lRoomID at tag 7. It writes tInviter, sUserData, sDesc, sImage and tRichText at tags 1, 3, 4, 5 and 6 only when they are non-null. Each of those conditional writes goes through a local variable whose name (str, str2, str3) says nothing about the field. I'll drop the locals and test and write the fields directly. I'm doing the same cleanup in other structs' writeTo methods, such as NewRoomAnimationNotice and ItemTallyInfoNotify, so they read alike.

Reading the field twice rather than snapshotting it could differ only if another thread nulled it between the check and the write. These structs are plain message objects that are filled in and then serialized, so I'm accepting that. A local copy would buy nothing here. Tag numbers, write order, the unconditional countdown write and the null-skipping must all stay as they are. A test should serialize an instance with all optional fields null and one with all set. It should confirm the bytes match what the current code produces and that reading them back gives equal fields.